A new meteorologic model that uses a per-subbasin method, such as specified average precipitation, does not reliably serve the subbasins of the basin model chosen on its Basins tab. Its hyetograph table may not list those subbasins, so a run cannot compute their precipitation from a gage. Whether the model keeps per-subbasin data should depend on the chosen methods, not on whether basins happen to be listed. With no basins listed, the model should serve every basin model. Ticking or unticking a basin should update the subbasin tables right away.

Today `hasTertiarySeries` only checks whether `basinNames` is non-empty. So the question "does this model keep values per subbasin" is answered by the Basins tab list, not by the methods. `containsBasin` returns true only for a listed name, which means a model with an empty list serves nothing. `setBasinUsed` edits the list but does not resynchronize. A freshly chosen basin therefore leaves the method tables without its subbasins until something else triggers `synchronizeBasins`.

I'll make `hasTertiarySeries` true when any chosen method takes values per subbasin, meaning one that is not none, undefined or gridded. For precipitation, shortwave, longwave, ET and snow I can use each type's `isGridded()`. The air temperature, pressure, dew point and wind types get treated as gridded when their names start with "GRID" or "METSIM". None and undefined are recognised by the "NO" and "UNDEFINED" name prefixes. That is a naming convention, and I still need to check it against every enum so that no real method begins with "NO".

`containsBasin` will also answer true when the list is empty. That breaks `addBasinName`, which used `containsBasin` as its duplicate check: with an empty list nothing could ever be added. So the exact, case-insensitive lookup moves into a private `listsBasin`, and `addBasinName` uses that. `setBasinUsed` records the list size before the edit and calls `synchronizeBasins` only when the size changed. Re-ticking a basin that is already listed then does no extra work.

A test should drive the whole path:
- create a manual hourly precipitation gage and type values into it;
- create a new met model and pick specified average;
- include the basin on the Basins tab;
- check that the hyetograph table lists the subbasin;
- run and check that the subbasin gets the gage's precipitation.

Setting the interval on a brand-new manual gage probably needs a guard where no time series exists yet. Gage nodes also need to open correctly from their time windows.